The home screen tests leave three behaviours unchecked. When a theme entry opens its interstitial page, pressing Install should send the user straight to the store listing for that theme, with no click to count first. When there is no network, tapping the gift menu item should only show the "Please connect internet first" toast and open nothing. And on a periodic start, the app should offer a share prompt whose Yes button sends a share containing the app's package and resets the start counter. These paths affect how the app reaches users and how it promotes itself, so a regression could slip through unnoticed. Tests should cover all three.

The existing test that opens a theme entry stops once it has checked the intent to InterstitialActivity: its class name, an AdID of 2, and isAd false. It never opens that page. I want to finish the flow in the same test. I will start the activity with the `open` helper, click `btnInstall`, and assert that the next started intent's data is "market://details?id=" followed by the intent's AdLink extra. The point to pin down is that a theme, unlike an ad, goes to the store immediately, with no click-counting step in between.

For the offline case I start the home screen with `home(null)`. Then I mark every NetworkInfo from ConnectivityManager.getAllNetworkInfo() as DISCONNECTED through Robolectric's shadow, and fire `action_gift` on the toolbar menu. The test asserts the exact toast text and that `next(main)` returns null, so nothing is launched. That needs imports for ConnectivityManager and NetworkInfo. I assume the app's connectivity check reads these network infos. If it uses getActiveNetworkInfo instead, I probably need to check that it still reports disconnected.

The share prompt is driven by the counter behind Preferences.setGPlusDialog. Rather than guess the exact modulus, I seed the counter at 2. The first `home(null)` must show no dialog, checked with ShadowDialog.getLatestDialog() being null, which is why I need that import. The second start must show it. From there I click `btnYes` and assert three things: the next intent is ACTION_SEND, its EXTRA_TEXT contains the package name, and getGPlusDialog returns 0 afterwards. This pins down both the timing and the reset. The test name says every fourth start; from a seeded 2, the dialog appearing on the second start rather than the first is what I can actually assert. It also relies on each test starting with no leftover dialog, which Robolectric's per-test reset should give.